The list-row view holder's method for putting text into a view is named setText2. The "2" suffix tells a reader nothing and makes them wonder whether some other text method exists that they should use. I'd like the plain name setText used in the order list and every other list adapter. What each row displays should stay exactly as it is today.

In bindItem, the order list row calls holder.setText2 for four things: the creation time formatted to the minute, the "¥ " terminal money, the freight label and the status text from ViewUtil.getOrderStatusText. The freight label reads " (免运费)" when getFreight() is 0, and otherwise reads "（含运费￥N）". The income, tag, template, category and other adapters built on BaseAdapter2 use the same call. I'm making this a straight rename of the holder method to setText and updating every caller in the same step. I'm not keeping setText2 as a delegating alias, because then both names would live on and new code could pick either one. Any call site I miss fails to compile, so the build will find the remaining ones in files I haven't opened yet.

I'm not touching the other suffixed helpers, such as setTextSize2, setTextColor2 and setBackgroundResource2. They keep their names for now, and that leaves an inconsistency someone may want to clear up later. Before I rename, I still need to check whether CommonViewHolder already declares a setText overload, for example one that takes an int resource id. A String argument must resolve to the method that sets the literal text and not to some other overload. The rename shouldn't change behaviour. A check should confirm that an order row still shows the free-shipping label for freight 0, the "含运费" text for a nonzero freight, and the same time, money and status strings as before.